When the first in-feed ad times out, the error event reports the wrong stage. If no ad info ever arrived, it is labelled "render". If the ad came back but never finished loading, it is labelled "request". The two labels need to be swapped so timeout analytics show where the ad pipeline actually stalls.

In the timeout fallback of FirstFeedAdManager, the stage is chosen from displayAdInfoForTracking. Non-null gives "request" and null gives "render". A non-null value means displayAdInfoForTracking has already delivered ad info, so the request succeeded and rendering is what stalled. The existing comment even admits the label is the opposite of what the condition suggests. This is a plain inversion. The fix is to swap the two string literals so non-null maps to "render" and null maps to "request". I'm not inverting the condition, because the null check already reads naturally. I'll also reword both comments so they describe the corrected mapping instead of apologising for it.

The drop tracking with DropReason.Timeout stays gated on the same non-null case and does not change. The rest of the InFeedAdContext payload is also left as it is. A test should force the timeout twice and assert on trackAdError. With no ad info set, the stage should be "request". After ad info arrives, it should be "render". Any dashboards built on the old labels probably need a look too.